Several Android callback overrides in the restriction fragment use meaningless parameter names like arg0 and arg1. Examples are the item-click handler, the loader callbacks and click listeners elsewhere. That makes the code harder to read and review. The parameters should carry descriptive names that match the framework's conventions, with no change in behaviour.

In RestrictionFragment, onItemClick takes arg0 and arg1 for the adapter view and the clicked view. The loader callbacks onLoadFinished, onCreateLoader and onLoaderReset also use arg0 for the loader or the loader id. onLoadFinished passes arg0 straight into updateCursor, so a reader has to work out from the types what it is. These names are probably generic placeholders. I am renaming them to parent, view, loader and id, which match what the Android documentation uses for these callbacks. The data parameter is already named well.

This is a rename of parameters only, so the signatures, overrides and bodies behave the same. The one body that refers to a renamed parameter is the updateCursor call, which has to use loader instead. The same arg0 pattern shows up in LogsActivity, CoreGroupDetails, the click listeners and MangoLoginScreen, so I am renaming those the same way for consistency. Nothing new needs testing beyond the build compiling and existing behaviour staying the same.